The device management screen no longer fits the libraries the rest of the app is moving to. It still imports the old pull-to-refresh package, an old toast helper, an old event dispatcher and an old status-bar call. Several calls on the refresh layout, title bar and adapter are single-letter methods that nobody can read. The screen should build against the same refresh, toast, event-bus and adapter APIs as the neighbouring screens. Its behaviour must not change: auto-refresh on open, no load-more, the empty-state text, toasts, and the grid event after unbinding a device.

Today DeviceManageActivity sets up a SmartRefreshLayout from the com.scwang.smartrefresh.layout package. In initViews it disables load-more with h(false) and attaches the add-device action to the title bar with titlebar.a(...). It registers DeviceManageRefreshListener with a(...) and starts a refresh at once with a(). When the presenter calls onDevices, it stops the refresh with d() and hands the list to the adapter with adapter.a(list). Toasts go through ToastUtils.makeText from ext.base.core.util.toast. After an unbind, a GridData event is sent through EventDispatcher.getInstance().dispatch, but only when the unbound device is the one shown on the map. The comments tell me what each of the single-letter calls is meant to do, but their names are unclear and only match the old library set.

The neighbouring screens, UserListFragment, GroupFragment and MemberSetActivity, are moving together to com.scwang.smart.refresh.layout, app.ui.toast.ToastUtils.showToast, org.greenrobot.eventbus.EventBus, StatusBarUtils.setStatusBarColor and the adapter's setNewInstance. If this activity stays on the old imports, it mixes two refresh-layout packages and two toast helpers in one app. It probably stops compiling once the old ones are dropped. So I am porting it to the same set rather than wrapping the old calls.

I map each call by the intent its comment already states. h(false) becomes setEnableLoadMore(false). The refresh listener goes in with setOnRefreshListener, and the immediate first load with autoRefresh(), so the first query still runs through DeviceManageRefreshListener. d() becomes finishRefresh(), still called before the empty-state check. adapter.a(list) becomes setNewInstance(list), which replaces the data outright, and that matches a full reload. titlebar.a(...) becomes addAction(...), which UserListFragment already uses. setTranslucent(this, 0, null) becomes setStatusBarColor(this, 0, null); the fragment's comment says colour 0 with light mode gives a transparent bar with dark icons, and the fake_status_bar spacer still takes getStatusBarHeight. The dispatch becomes EventBus.getDefault().post. I keep the same GridData payload and the same tmp-id condition.

A few edge cases need care. I keep the trailing .show() on ToastUtils.showToast, as the sibling screens do. I should still check that showToast returns a Toast and does not display one itself; otherwise each message would appear twice. onDevices can receive null. setNewInstance has to accept that, and tv_null still goes visible for null or empty lists. Integer.valueOf(deviceId) is untouched, so a non-numeric id still throws, as the comment warns. I am not changing that here.

Beyond this file, whatever consumes GridData now has to subscribe through EventBus, or the map will never see the unbind. That still needs a look. DeviceManageRefreshListener must implement the new package's OnRefreshListener to be accepted by setOnRefreshListener. DeviceManageAddDeviceListener must fit whatever addAction expects. The adapter must be the library version that has setNewInstance. The Gradle dependencies and layout XML tags for the refresh layout probably need the new package as well.

A test should check several things. Opening the screen triggers a refresh that calls queryDevicesByAdminType, and load-more stays off. An empty or null result shows tv_null, a non-empty one hides it, and the selected position resets to -1. After an unbind, the toast text is errMsg followed by "解绑设备成功". GridData is posted only when deviceId equals tmp.id. The list then reloads with admin type 2.